The static fields that hold the game viewport's width and height are named `GameBootstrap.count` and `UpdateDecoder.cycleCounter`. These names hide what the fields mean. Code that sizes the canvas, places menus, sends the window size to the server and bounds-checks mouse events reads as if it used a counter. The fields need names that say they are the viewport dimensions.

In `UiScriptOps`, the right and bottom margins are the canvas width minus `GameBootstrap.count * -1641316675` minus left, and the same for height with `UpdateDecoder.cycleCounter * -837921869` minus top. The comment there already calls the first value the viewport. `InputHandler` and `WindowManager` assign these fields from the chosen width and height. `FileChooser`, `ItemHandler` and `RegionLoader` write them as two shorts after the window mode. `ChatMessage` and `ArchiveDecoder` use them as the clip or menu bounds, and `PlayerSync` bounds-checks mouse events against them. So both fields are clearly the viewport width and height. I'll rename them to `viewportWidth` and `viewportHeight`.

This is a rename only. I keep every multiplier constant exactly as it is, because the stored values are encoded and each read must still decode with the same factor. Every reference in the project has to move at once, including files beyond the ones listed, or the build breaks. The field declarations must change too. Nothing should change at runtime, so the test is simply that the code compiles. Packet bytes and layout bounds should stay identical.